The checker that looks for changes in job records, payments and the user profile is hard to follow. Its private methods are named after "assigned", "completed" and "detail", while the data they fetch and the listener callbacks they feed are about job records, payments and the profile. The day-stepping loop calls the calendar with a bare number and needs a comment to explain it. The service that reacts to these checks sends each status through a small static helper that only forwards the call. The wanted outcome is names and calls that say what they mean, with no change in behaviour.

Today `checkAll` calls `requestAssigned`, `requestCompleted` and `requestDetail`. Each one reads `UserHelper.session` and calls `JobRecordsApi.fetchJobRecords`, `PaymentListApi.getPayments` or `UserProfileApi.getUserProfile`. It then passes the result to `checkAssigned`, `checkCompleted` or `checkDetail`. The listener side in the service already speaks in terms of profile, job record and payment: `onProfileUpdated`, `onJobRecordUpdated`, `onPaymentUpdated`. The checker's names describe a filter inside the data instead. Only "Assigned" job records and "Completed" payments are compared. So a reader has to map "completed" to payments and "detail" to the profile by reading the bodies.

I plan to rename each pair after its data source: `requestJobRecords`/`checkJobRecords`, `requestPayments`/`checkPayments`, `requestProfile`/`checkProfile`. I'm deliberately not naming them after the status filter. The filter is a detail of the comparison and is already spelled out in each method's doc comment. The source is what lines up with the API and the listener callback. `checkAll` keeps the same call order. Each request still reads the session directly, so the rule that a session must exist before a check starts is unchanged.

In the working-day loop, `startCal.add(5, 1)` has a comment explaining that 5 is `Calendar.DATE`. Writing `Calendar.DATE` says that directly, so the comment can go. `Calendar` is probably already imported, since `startCal` is a calendar, but I'll confirm the import so this compiles. The behaviour is the same: it steps one calendar day and rolls over month ends.

In the service, `notifyStatus` is a static method that takes the service and calls `broadcastStatus` on it. The three listener callbacks can call `broadcastStatus` directly from the anonymous listener, as `onDestroy` already does for the stop message. I can then delete `notifyStatus`. It is package-private, so before removing it I need to search the package for other callers. The formatted messages and item keys ("PROFILE", "JOB_RECORD", "PAYMENT") stay the same, as do the `Logger.log` lines.

Nothing here should change observable behaviour, so tests should pin down the existing contract rather than new logic. `checkAll` should still issue all three requests, and a failure in one should not stop the others. The profile check should still save a baseline when the stored time is 0, without notifying. The payment check should still notify when a "Completed" payment is older than the workday limit, counting days across a month boundary, so that the `Calendar.DATE` step is exercised. The service should broadcast the same status strings and item keys for each callback as before.